Contact-to-sub-group link records crash the app in two places. Building the JSON payload throws when the linked contact id has no matching contact row. Asking whether a record is valid throws when its valid flag was never set or was read as NULL. Also, records inserted through the raw insert statement get creation and update times in a different format from the rest of the data. These should fail soft and stay consistent, so that sync and validation keep working.

In the JSON builder, `getContact_id()` is checked for null, but the result of `getContactDao().load(...)` is dereferenced directly. An orphaned contact id therefore throws instead of being sent as an empty string, which is what the comment promises for a missing SID. I will load the `Contact` into a local, null-check it, and only then read `getSID()`. That way an orphaned id takes the same empty-string path as a missing one, and I avoid wrapping the call in a catch. In `isValid`, `return getValid()` unboxes a `Boolean`. `Boolean.TRUE.equals(getValid())` treats null as false, which fits the meaning of "not valid" and needs no default added elsewhere.

The insert SQL fills CreatedAt and UpdatedAt with `datetime()`, which SQLite stores as text. The DAO probably maps those properties to `Date` stored as epoch milliseconds, so raw-inserted rows would read back wrong or fail to parse. I will change the placeholders to five `?` and bind `new Date().getTime()` to both, using one `Date` instance so the two stamps match. I need to check that `java.util.Date` is imported, and whether other entities build inserts the same way.

Tests should cover three things. A link whose contact id has no row should serialize with an empty Contact_id. A null valid should make `isValid` return false rather than throw. A row inserted through the statement should load back with non-null CreatedAt and UpdatedAt near the current time, and the two should be equal.